When the app starts today, almost nothing is set up beyond dependency injection and the event bus. The database, consent handling, the order-and-pay SDK, remote config, the analytics and tracking services and the notification channels are never initialized. Any feature that relies on them fails or behaves as if unconfigured. All of these should be ready as soon as the app process starts. The Snowplow collector should also be redirectable without a rebuild: setting the `snowplow.collector` system property should send events to another collector, such as a local replacement. Without it, the usual collector is used.

Right now `MyApplication.onCreate` stores the static instance, builds the Dagger component and injects into itself, then registers the application with EventBus. Nothing else runs at startup. So `DatabaseManager` has no default configuration, the activity lifecycle observers (`DumbActivityLifecycleCallbacks`, `MMRConsentLifecycleObserver`) are never attached, and `NotificationUtil` never creates its channels. `DorreriaOrderPay`, `RemoteConfigManager`, `LorroviaManager`, `AldabexManager` and `SnowplowTracker` are also never initialized.

I want all of this in `onCreate`, after the existing injection and EventBus setup, rather than spread lazily across activities. Lifecycle callbacks only see activities created after they are registered, so they must be in place before the first activity. Notification channels have to exist before any notification is posted. The database default configuration should come first, because the later managers may touch storage. I keep the consent observer registration before `MMRConsentInstaller.install()` so the observer is live when the installer runs. The order-and-pay SDK takes `MOPConfig.ENVIRONMENT` with no import. It probably resolves from the same package, but I still need to check that. I also need to check each manager's init signature, because no other code file changes alongside this one.

For Snowplow, I read the collector from a system property named by a new companion constant, `SNOWPLOW_COLLECTOR_PROPERTY`, and fall back to the default collector when it is absent. That lets tests or local setups point at a replacement without a build flavor. The elvis fallback only covers null. An empty property value would pass through as the collector, and I should decide whether that matters. The meaning of the empty third argument to `SnowplowTracker.init` is unclear and needs checking. A test should pin down that setting the property redirects the collector, that leaving it unset uses the default, and that the lifecycle callbacks and notification channels exist right after application creation.